Relationship ids such as r:id and r:embed are parsed through several differently named helpers, and the hyperlink and embedded-audio models hold them in different types. I want one shared representation so importers and converters handle relationship ids the same way.

Today HyperlinkHandler reads the "r:id" attribute and, only when it is non-null, stores the result of RelationshipIdParser.parse in DrawingMLCTHyperlink.rid. Other code does the same job through RelationshipIds, RelationIdParser and RelationshipIdUtil, and DrawingMLCTEmbeddedWAVAudioFile.rembed is typed as EmbedRelationshipRef. HyperlinkConverter therefore has to know two types for what is really one idea. I am adding a single serializable holder in the taghandlers.base package. Its parse just keeps the raw text in id and does no validation or lookup, because the part is resolved later from the part's relationships. Every call site switches to it, and both model fields use it. The null check on the attribute stays as it is.

Alongside this, builtIn becomes a Boolean. I still need to check how HyperlinkConverter passes it to setRecognizedBuiltInSound when it is absent. Tests should pin down that parse("rId3") yields id "rId3", and that HyperlinkHandler fills rid.id when "r:id" is present. Without the attribute, rid should stay null.